When the QR payment request is submitted, the app shows a "Payment Request" screen that the user has to dismiss with "Done" before it moves on to "Awaiting payment". That extra step is unwanted. The request should go straight to the awaiting-payment display without stopping the user.

Today displayTransaction in PrintOutput calls processTransactionOutput with flags 2, which asks for display only. Its comment says the result then passes through the printer fallback to the screen. In the QR flow that shows the rendered "Payment Request" template, which waits for the user to tap Done before the code carries on to "Awaiting payment". I want to ask for print only, flags 4, instead. Per the updated comment, with no printer output the result goes straight to the screen fallback and should not stop the user. I'm keeping the method signature and switching the flag value rather than adding a separate call path. I'll fix the javadoc to say "print flag".

I still need to check other callers of displayTransaction, since they will all get the new flag behaviour. The QR payment tests have to drop the wait for "Payment Request" / "Description: …" and the Done tap, both in the successful lunch payment and in the timed-out bread payment. After Submit they should go directly to "Awaiting payment". In the lunch case, the test should also confirm that the 2D code text shown matches the bank's latest code.